The flash sale countdown view keeps its tick chain going after it leaves the window, for example when it is scrolled out of a list or its screen goes away. It keeps waking the main thread and updating a view nobody can see. When the view is off screen the countdown should pause its ticking. When the view comes back it should resume and show the correct remaining time, as if the clock had kept running.

The view drives its countdown with a handler that repeatedly posts `tickRunnable`. `remainingTime` holds the seconds left, and `running` is true while a chain is scheduled, so `startCountdown` won't start a second one. Nothing stops the chain when the view is detached, so ticks keep firing on an invisible view. I'll override `onDetachedFromWindow` so that, if a chain is running, it removes the pending `tickRunnable` and records `SystemClock.elapsedRealtime()`. I use elapsed realtime rather than wall-clock time because it is monotonic and immune to the user changing the clock. I deliberately leave `running` true. That keeps `startCountdown` from spawning a duplicate chain while the view is detached, and I'll update its doc comment to say so. A separate `stoppedOnDetach` flag marks that the chain was suspended by detach rather than by finishing.

In `onAttachedToWindow`, if the chain was suspended, I clear the flag, subtract the whole seconds spent detached from `remainingTime`, and post `tickRunnable` to resume. One open question is whether the tick code handles `remainingTime` going to zero or below after a long absence. I expect it does, but I still need to check. A test should detach the view, advance the clock, reattach, and assert that the remaining time dropped by the elapsed seconds and that only one tick chain is active.